When PiccGoods loads goodsType.xml from the app's assets, the stream that is opened is never closed, whether parsing finishes or fails partway. Each initialization leaks a file handle. The asset stream should be released reliably on every path, including when an exception is thrown.

Right now init() passes this.context.getAssets().open("goodsType.xml") straight into xmlPar.setInput(...) without keeping a reference. Once the while loop over getEventType() reaches END_DOCUMENT, or an exception is thrown and caught, nothing closes that InputStream. XmlPullParser doesn't close its input, so the handle stays open until the garbage collector gets to it, and Android's strict mode would likely flag that.

The try block and its catch are already there, so the simplest fix is to make it a try-with-resources that holds the stream in a local and hands it to setInput. A manual finally block would need null checks and a nested try around close(), which is more code for the same result. An IOException from close() is probably already handled by the existing catch, since IOException is imported, but I still need to check that. The parsing loop and its helpers don't change. A test should confirm the goods data still loads and that the stream is closed after both a normal run and a parse failure.